The pager adapter that builds the launcher's home pages is hard to read and maintain. Layout code passes raw magic numbers where Android constants exist: gravity 17, typeface style 0, TypedValue unit 1, and height -1 for MATCH_PARENT. Comments exist only to explain those numbers. A shape and geometry helper class is also being used to set view layout params, which has nothing to do with geometry. There is a misnamed params variable and a theme-colour call whose result is thrown away. The code should say what it means, and page layout and behaviour must stay exactly the same.

In this adapter several views are set up with bare integers. The quote author TextView calls setGravity(17) and passes 0 as the style to UiUtils.styleText. The icon pad picker computes its label and value text sizes with TypedValue.applyDimension(1, …), and a comment explains that 1 means COMPLEX_UNIT_DIP. The quote panel's layout params use -1 for the height, with another comment saying that this is MATCH_PARENT. Each of these numbers equals a framework constant: Gravity.CENTER, Typeface.NORMAL, TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.MATCH_PARENT. Swapping in the names changes nothing at runtime, and once they are in place the explanatory comments can go. The picker comment keeps its useful half, the 14 dp and 10 dp sizes.

The side app list page and the neon theme page both call GeometryUtils.setLayoutSize to give a RelativeLayout full-size RelativeLayout.LayoutParams. That helper sits in a class described as geometry and paint steps for the shapes, and it pulls View and RelativeLayout imports into that class only for this job. I'd rather move it into a layout helper, LayoutUtils.applyLayoutParams, keeping the same (width, height, view) argument order and the same behaviour: a new RelativeLayout.LayoutParams set on the view. Then I remove it from GeometryUtils along with those two imports. I'm not inlining setLayoutParams at each call site because the helper keeps the call sites short, and other places may probably want it too. I still need to check for any remaining callers of setLayoutSize across the project. Deleting it breaks the build until every caller moves over, so the compiler will find them.

Two smaller items. In the outline section, layoutParamsStepGoal is a leftover name for params that actually belong to the OutlinedLabelView, so it becomes layoutParamsOutline. In the quote page setup, a bare Launcher.instance.getThemeColor() call discards its result. Before removing it I want to be sure getThemeColor has no side effect that later code relies on. The method is called freely elsewhere for its value (outlineThemeColor, previousThemeColor), which suggests it is a plain getter, but I'll read its body to confirm.

The imports need care. This file now needs LayoutUtils instead of GeometryUtils. I have to confirm that no other GeometryUtils use remains here before dropping that import. I also have to make sure Gravity, Typeface and TypedValue are imported. TypedValue and Typeface are probably already there, since applyDimension and font handling are in use. Gravity has to be checked.

The same clean-up applies to sibling classes such as NoteViewHolder and MenuAdapter. There -1, -2, 17, 0 and setOrientation(1) become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, Color.WHITE and LinearLayout.VERTICAL. Doing them together keeps the project consistent.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. The side panel and neon layouts should end up with RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The quote panel should be screen width by MATCH_PARENT. The author TextView should have centre gravity. The picker text sizes should match 14 dp and 10 dp for the device's display metrics. A simple instrumented or Robolectric check that builds the adapter's pages and reads these values, plus a successful compile after GeometryUtils.setLayoutSize is removed, would be enough.